In the resell list items, the highlighted part of the text sometimes starts in the wrong place. If the text right after the highlight begins the same way the highlight does, the span starts too late. The highlight should always start exactly where it first appears.

Today `findHighlightStart` deletes every occurrence of `highlight` from `content`. It then walks the shorter string alongside the original and returns the first index where they differ. If nothing differs, it returns the shortened length. That only finds the real start when the characters after the match differ from the match itself. Take "abXYXZ" with "XY". Removal gives "abXZ". Index 2 still matches, because an X follows the removed XY, so the walk reports 3 instead of 2. The code really wants the position of the first occurrence, so I'm replacing the whole comparison with `content.indexOf(highlight)`.

Edge cases have to keep today's meaning. An empty `highlight` still returns `content.length()` before any search. A missing highlight gives -1 from `indexOf`, which I map to `content.length()` so the span stays off. A trailing match such as "abc5" with "5" gives 3. The same loop exists in `ResellViewHolder.findMismatchIndex` and `ResellShowViewHolder.findHighlightStart`, so I'm fixing those too. Tests should pin "abXYXZ"/"XY" → 2, the trailing case, the absent case and the empty case.